The marketplace test base class can only read from the fake server as the signed-in member. Tests that need to set up or clean server state first, such as filling the basket or deleting a member's saved addresses, have no way to send a request with a body. Marketplace tests need that to start from a known state.

Right now MarketplaceTestCase has a helper, serverGet, that opens a connection to server.baseUrl() plus a path and returns the response body as UTF-8 text. New tests need more than that. The basket test must POST an item with a quantity before it opens BasketDetailsActivity. The first-time-buyer checkout test must delete every saved address and then add an item. I want a static helper next to the existing one that takes a method, a path and an optional JSON string, and that carries the member's auth token from NorsaniaPreferences.getMarketplaceAuthToken as the Authorization header. That way the server treats the request as coming from the member the app is signed in as.

When the JSON is null, I skip the output stream and the Content-Type header, so a body-less call still works. The helper reads the response through getInputStream, so an error status throws an IOException and fails the test loudly. It returns the body the same way serverGet does. What matters is that the basket screens and the checkout flow show exactly what these calls set up.